The engagement scenes dialogs are built through a factory named `create`. Every other dialog fragment in the project is built through `newInstance`, so these two stand out. Callers should build the receive and select dialogs the same way as the rest, which keeps call sites consistent and easy to find.

This fragment builds two dialogs. `EngagementScenesReceiveDialog.create(pickInviteId, placeInfo)` runs after any earlier receive dialog has been dismissed, and its result is stored in `engagementReceiveDialog`. `EngagementScenesSelectDialog.create(pickInviteId, it)` runs once the request returns data and the fragment is still resumed. The factory name is the odd one out compared with the usual `newInstance` idiom for fragments. That idiom signals that arguments are packed into a bundle so the dialog survives being recreated. I am renaming the factory rather than adding a second one beside it, because keeping both would leave two entry points doing the same thing.

The companion functions in both dialog classes have to be renamed, and any other callers of `create` need updating. I still need to search for those. The arguments, the tags "EngagementScenesReceiveDialog" and "engagement_dialog", the dismiss-first order and the `isResumed` check all stay exactly as they are. Nothing changes at runtime, so the build compiling is the main check.